The geofencing wrapper, a GoogleApi client that adds and removes geofences and returns Tasks, still binds to the project's own FusedLocationServices entry point. Its sibling wrappers and the presenters are being moved onto the standard Play services location classes. Until this one moves too, the app relies on two parallel location entry points. The wrapper's API binding would also no longer match the API that the presenters' GoogleApiClient instances register. The client should bind to and call the standard location services. Its public constructors and method signatures, and its Task<Void> results, should stay exactly as they are.

Today GeofencingClient extends GoogleApi<Api.ApiOptions.NoOptions>. Both constructors, the Activity one and the Context one, pass FusedLocationServices.API with null options and a new ApiExceptionMapper. addGeofences and the two removeGeofences overloads, one keyed by PendingIntent and one by a list of request ids, call FusedLocationServices.GeofencingApi with asGoogleApiClient(). Each wraps the PendingResult it gets back through TaskUtils.toVoidTask. The other code is moving to com.google.android.gms.location.LocationServices. SettingsClient's doc comment says it uses the same binding as GeofencingClient, and it is switching to LocationServices.API. MainPresenter and LocationSearchPresenter now add LocationServices.API to their GoogleApiClient.Builder. If GeofencingClient alone keeps the old entry point, its binding falls out of step with everything else.

The fix is small. I import LocationServices. I point the constructors at LocationServices.API and route GeofencingApi calls through LocationServices.GeofencingApi. Nothing else in the class changes: no new adapter, and no change to the TaskUtils wrapping or the exception mapper. I update the constructors' doc comment so it names LocationServices.API. I keep the method signatures as they are so callers need no edits. The overloads pass their arguments straight through, and success still yields a Task<Void> with no value.

The FusedLocationServices import probably goes away once this file and SettingsClient no longer use it. Whether it can be deleted outright depends on the files I have not migrated yet, so that needs a look across the project. A test should check three things. Both constructors bind to LocationServices.API. Each of the three methods hands the right arguments to LocationServices.GeofencingApi. A failed status still comes back as an ApiException through the mapper.